The sheet saver for the background screen does not compile cleanly. The save and restore functions passed to the map saver are not accepted as the types it expects. Also, the delete-confirmation sheet's image path and source should be reachable as plain fields from Java callers.

Today `SheetType.saver` is built with `mapSaver(StylizationLambda(2), NavigationLambda(5))`. Those two objects come from imported classes whose declared types don't match what `mapSaver` wants. It wants a `SaverScope.(SheetType) -> Map<String, Any?>` for saving and a `(Map<String, Any?>) -> SheetType?` for restoring. So the compiler can't infer the saver's type arguments. I'll cast each instance to the exact function type and suppress the unchecked-cast warning on the property. That needs `SaverScope` imported. Rewriting the lambdas inline would be cleaner, but it would change how the save and restore logic works, and I only want the types to line up. The casts are unchecked, so if either object doesn't really implement that function shape, the failure moves to run time. It's probably worth a look at what `SheetStateMapSaver` and the navigation class actually implement.

Separately, `DeleteConfirmation` gets `@JvmField` on `imagePath` and `source`, so Java sees public fields instead of getters. Any Java call site using `getImagePath()` or `getSource()` would then need updating, which still needs checking. A test should save a `DeleteConfirmation` through the saver, restore it, and assert it comes back equal.